The protected helper that applies a chosen typeface in the abstract text-editing fragment names its parameter `it`. That name reads like a lambda's implicit parameter and says nothing about what is passed in. Rename it to something descriptive so the helper is clearer to read and to call. Behaviour must stay exactly the same.

Right now `applySelectedTypeface` takes a `TextOnVideoTypeface` parameter called `it`. It passes that to `typefaceAdapter.select` and then sets `.typeface` on the `AutoSizeEditText` found by `R.id.editorTextInputText`. In Kotlin, `it` is the implicit name of a single lambda parameter. Using it as a declared function parameter is confusing: inside the body it looks as if we are in a lambda. It could also shadow or be mistaken for an outer `it` if a lambda is ever added to this function. I'll rename it to `selectedTypeface`, which matches the function name and the adapter's selection.

This is a pure rename of a positional parameter, so the two statements in the body keep the same order and effect. Callers probably pass the value positionally or from a lambda, so they should not need to change. Still, I should grep subclasses for any named-argument call using `it =`, because that would break. No new behaviour comes in, so existing tests, if there are any, should keep passing, and a new test would add nothing.